The composer implementation type is still referred to by the unclear name y1.q_2 throughout the UI code, in this confirm action, the switch task, the theme helpers and the tests. Code that touches the composer should name it ComposerImpl, so that casts and constructor parameters say what they hold.

Today AddLinksConfirmAction has a constructor that takes a y1.q_2 composer, a z1.a_2 replacement, a c2_2 compositionContext and a t0_2 localMap. Only the first three are stored, and the kind is always set to 9. In case 9 of invoke, this.first is cast back to y1.q_2, and its M field is read as the z1.b_2 holder. That type is now called ComposerImpl in package y1. I am doing the rename here and not routing through a wider composer interface. The M field, like c, S, a0 and b0 elsewhere, belongs to the implementation, so a wider type would only force another cast.

In this file I add the y1.ComposerImpl import and change the constructor parameter and the case 9 cast. Nothing else moves. The field names, the kind value and the rest of the case 9 logic stay as they are. Other callers also need updating: SwitchTask, the theme and overlay lambdas, and the tests that call wrap(currentComposer). Any constructor call sites for this action still need a look. The existing Compose tests should keep passing, with the theme and giveaway card still rendering their text.